On the my-back-money screen, if I tap the red packet button on a goods row and leave the screen before the server answers, the late reply still tries to open the red packet page from a screen that is gone. I then seem to get a network-failure message instead of the server's real answer. A reply that arrives after I have left should open nothing and show no bogus failure.

In both MyBackNoFragment and MyBackLingFragment, the click handler calls getBcakMoneyNumber. Its SimpleSubscriber's _onNext builds an Intent from getContext(), fills a Bundle with the reply and starts RedPackageActivity. Nothing checks whether the fragment is still attached. Once the activity is destroyed, getContext() is probably null, so building or starting the Intent probably throws. SimpleSubscriber then probably reports that as a failure, which the user sees as a network error. The fix is an early return at the top of _onNext when !isAdded(), with a short comment. It goes in both fragments because both have the same callback. I could instead unsubscribe when the fragment is destroyed. That needs the subscription kept and a lifecycle hook in each fragment, so the guard is smaller and covers the same case.

The test in MyBackMoneyJobsTest opens a second MyBackMoneyActivity and waits for a row in tab 2. It taps that row's Red_Package and destroys the activity before the reply arrives. After awaitReplies, it asserts the latest toast is "该商品已申请过返现", not a failure message. Then the original screen's tap must still open the red packet page.